The banner page-change callbacks in the shop detail screen use meaningless parameter names like `i` and `i1`. That makes it hard to tell which value is the page index, the scroll state or a scroll offset. Rename them to descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous OnPageChangeListener on the shop detail banner overrides onPageSelected(int i), onScrollStateChanged(RecyclerView, int i) and onScrolled(RecyclerView, int i, int i1). Only onPageSelected does anything: it writes the one-based position over list.size() into tvIndex. Readers have to look up the interface to know that `i` there is the page index and that onScrolled's two ints are horizontal and vertical deltas. I'll rename them to index, newState, and dx/dy. These match RecyclerView's own naming for the scroll callbacks and say plainly what each value is. Renaming parameters of an override doesn't affect dispatch, so this is purely cosmetic.

The guide page activity has the same onPageSelected(int i) pattern, where `i == 2` toggles tvGoTo. I'm renaming that parameter to index too for consistency, keeping the comparison to 2 as it is. No test is needed beyond confirming that the build compiles and the banner counter still shows the same text.